The staff menu's slot setup and shift-click logic use bare numbers (36 for the main inventory size, 36–39 for armor, 40 for the offhand) to index the player inventory. These magic numbers are hard to read and easy to get out of step with the vanilla layout. They should be expressed through the game's own inventory constants, and the menu's behaviour must stay exactly the same.

Right now StaffMenu adds four off-screen LockableStaffSlots at inventory indices 36 + i for the armor and one at index 40 for the offhand. quickMoveStack moves items out of the staff container into the range from getContainerSize() to getContainerSize() + 36, filling in reverse. Every one of these numbers is a fact about the vanilla Inventory layout. Inventory already exposes INVENTORY_SIZE and SLOT_OFFHAND, so I'll use those and not define local constants that would only repeat vanilla values. The comments stating 36–39 and slot 40 can stay, since they still describe the layout and these constants are probably equal to those values. If they differ, behaviour changes, so that needs a check.

The shift-click upper bound is the subtle part. It has to stop at the end of the 36 main slots, so the off-screen armor and offhand slots are never filled by a shift-click. Only the literal changes; the bound itself does not move. The same cleanup is going into the other staff and bead code, such as the belt scan in AmethystStaffItem, so the project stays consistent. A test should pin down three things: shift-clicking out of the staff slots never lands in armor or offhand, the armor slots map to indices 36–39, and the offhand slot maps to 40.